In ThumbnailAdapter, the border color for the current page's thumbnail is set through a fully qualified androidx.core.content.ContextCompat call. This matches a pattern of inline package names across the viewer classes that makes the code harder to read. The call should use a normal import, in the same style as the rest of the cleanup, and behave exactly as before.

When the thumbnail being bound is the current page, the code sets a thick border width and then calls androidx.core.content.ContextCompat.getColor with the view's context and highlightColor, written with the full package path. Otherwise it uses the thin border. Nothing is broken. The inline qualification is noise, and the same cleanup is replacing qualified MuPDF viewer types such as ReaderView, SearchTask, MuPDFCore and PageView with imports elsewhere.

I add an import for ContextCompat beside the existing RecyclerView import and shorten the call to ContextCompat.getColor. Behavior stays the same. Before adding the import, I need to check that no other class named ContextCompat is imported or declared in this file, because a clash would force the qualified form. That concern is why PageAdapter keeps its qualified superclass. A successful compile and unchanged thumbnail highlighting are enough to verify it.